All three mod ovens swallow a lava bucket whole. When a bucket of lava goes in as fuel, it burns and then the fuel slot is simply empty, so the player loses the iron bucket. Players expect the empty bucket to stay in the fuel slot, as it probably does in the vanilla furnace, and it should then persist across a save and reload like the rest of the oven's state. Any other fuel that normally leaves something behind should behave the same way. Plain fuels such as coal must keep working as they do now.

In obTileEntityOven's update, when nothing is burning and the fuel slot holds something, the code sets currentItemBurnTime and burnTime from TileEntityFurnace.func_145952_a on items[0]. If that is positive, it marks the oven changed and decrements the stack size. When the count reaches zero, it sets items[0] to null. That null is the bug. A lava bucket is a single-item stack, so burning it empties the slot and the container item never comes back.

The fix I want is the generic Forge hook, not a special case for lava. When the count reaches zero, I set the slot to the item's getContainerItem for that stack. That covers any fuel whose item declares a container, and it keeps the ovens free of a bucket-specific check. For coal and other plain fuels, getContainerItem should return null, so the slot still empties as it does today. That is worth a quick check on the Item base behaviour. Because the replacement only happens at zero, a partially used stack of ordinary fuel is untouched. I read the stack's item before overwriting the slot, which matters because the decrement has already run by then. The change lives in the shared abstract oven, so all three variants pick it up without per-class edits.

For the test, I rework stateSurvivesNbt. It now puts one lava bucket in slot 0, along with copper ore in slot 1 and copper ingots in the last slot, for each of TileEntityoven, TileEntityoven2 and TileEntityoven3. It then ticks 30 times, writes NBT, loads that into a fresh tile entity, and compares. The assertions check that the round-tripped NBT is equal, that CookTime is 30, and that the fresh oven's slot 0 holds exactly one empty bucket. Together these pin both the container return and its persistence. The old version of this test expected one coal left out of two, which no longer exercises anything new, and its doc comment needs rewording to match.

Separately, the cooks helper switches its input from the mod's copper ore and ingot to host iron ore, and expects the host iron ingot, two of them. It probably needs to stop depending on the mod's own smelting recipe here. The rest of that test stays as it is: the block is Active while the coal burns and Idle after, with the same tile entity throughout. The surrounding changes in the other tests are unrelated to the ovens.